Moving a node in an org BU tree can corrupt unrelated nodes. When a node whose code path is, say, A/X is moved, sibling nodes whose paths merely begin with the same characters (for example A/X2) are moved along with it. A path can also be rewritten wrongly when the old path text appears again further along it. Separately, releasing a BU tree version changes more than one version record but does not run atomically, so a failure partway through can leave versions in a half-updated state. Moves should touch only the node and its true descendants, and a release should be all-or-nothing.

Right now the move logic in the save path loads candidates with findAllByBuTreeIdAndCodePathLike using codePath + "%". A raw prefix match does not respect path segments, so for node A/X it also returns A/X2 and A/XYZ. Every returned record then has its path rewritten with String.replace(oldCodePath, newCodePath), and its grade goes up by one. That causes two problems. Unrelated siblings get re-parented. And replace changes every occurrence of the old path, not only the leading one, so a path that repeats the old prefix text deeper down gets mangled.

I want to keep the repository query as it is, since it is a cheap way to get a superset, and narrow the result in memory. I keep only the exact path or paths that start with codePath + "/". Writing an escaped LIKE or adding a new repository method would also work, but the filter is local, leaves the query untouched, and makes the rule explicit. For the rewrite I drop replace. Every kept path is guaranteed to begin with oldCodePath, so I rebuild each one as newCodePath plus the substring after oldCodePath's length. That swaps exactly the leading prefix. One thing still needs a look: whether oldCodePath here is the same value as the node's codePath used in the filter. The comment suggests it is.

releaseBuTreeVersion closes the active version and releases the new one with a shared timestamp, and that should commit together. I'll annotate it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. Tests should cover three cases. Moving A/X must leave A/X2 unchanged. A descendant like A/X/A/X must come out as newParent/X/A/X. And a failure during release must leave the previous active version intact.